The communication note presenter no longer lines up with the model and repository it calls. Callbacks are now typed, so the view's validate result comes back as a Boolean and a save error comes back as a Throwable. The model's saveForm and confirmation-file sync now take callbacks named proceed and failure. The confirmation file asset id is now a property. Because of this the presenter fails to compile. It needs to be brought back in line, with no change to how validation, confirmation-file upload, saving and error display behave for the user.

Right now the presenter passes untyped ObjectCallback objects whose onCallback takes Any?. It calls model.syncCommunicationNoteConfirmationFile with successCallback and errorCallback named arguments, and it calls model.setConfirmationFileAssetId(it). It also calls model.saveForm with successCallback and errorCallback. The model and repository side has moved on. saveForm now takes proceed and failure. The repository's syncConfirmationFile now has proceed receive a non-null String id, and failure takes no argument. ObjectCallback is generic throughout, for example ObjectCallback<String> for success and ObjectCallback<Throwable> for errors on saveChangedElements. So the presenter's call sites no longer resolve.

I'm doing the smallest rewrite of the call sites rather than reshaping the flow. Both validate callbacks become ObjectCallback<Boolean> and saveChanges uses ObjectCallback<String> and ObjectCallback<Throwable>. The sync and saveForm calls use proceed and failure. The asset id is assigned through the confirmationFileAssetId property, assuming the model exposes it that way. That assumption needs confirming in the model. I'm keeping the existing `objects as Boolean` and `objects as Throwable` casts. With the typed parameter, the only remaining failure mode is a null value, and the comment on validate should say that instead of mentioning ClassCastException. I could switch to safe handling of null, but that would change behaviour, and it is not what this fix is for.

The saveForm failure lambda still reads it?.message, which fits its nullable Throwable parameter. The user-visible flow stays as it is. Loading is shown, then validation, then save. Success on saveForm shows successfully_saved, and saveChanges keeps the default toast. Tests should check that a valid note calls saveForm and ends in setUpUi(true) with that message. A failure should pass the error message through. A confirmation-file sync should store the returned id before saveChanges runs.